The music trim helper posts its hide-dialog trim event through a separate bus wrapper and pulls its cache from a different prefs package than the rest of the beat-detection flow. The dialog should close reliably after trimming or dismissing the popup, whoever is listening.

Today MusicTrimHelper posts TrimEvent(10009, null) through EventBusHolder.getDefault() in two places: after the trim range and beats are updated, and when the popup is dismissed while the activity is still alive. Other parts of the beat flow are moving to org.greenrobot's EventBus.getDefault() for both posting and registering. TransformMp3Activity and BeatsViewModel are among them. If this helper keeps a different holder, its 10009 "hide dialog" event may not reach subscribers on the default bus. The beat-detection dialog could then stay on screen. The same goes for CacheManager: the shared one now lives in the cache package, so importing prefs.CacheManager here risks reading a different store.

I swap only the imports and the two post calls. The event codes and the finishing and destroyed guard stay as they are. Other users of the old holder still need a look. A test should check that dismissing the popup, or finishing a trim, delivers TrimEvent code 10009 to a subscriber registered on EventBus.getDefault().